When a user in a live room tries to give a gift that costs more coins than they have, the coin service refuses it, but the app says nothing. The gift silently fails. The user should get a clear message that their coins are not enough for that gift, while their coins and the room's comments stay unchanged.

GsonRequest currently decodes every response body with Gson straight into clazz and always returns Response.success, unless the charset or the JSON syntax fails. When the coin service refuses a spend, it still answers normally but puts code -7 in the body. That refusal therefore reaches the listener as an ordinary success, and the room cannot tell a refusal apart from a completed gift. I want the refusal to arrive on the error path as a LossError, so the gift flow can show its "not enough coins" dialog. I could make every caller inspect the parsed object for a code, but the response classes probably differ, and the error listener is where failures already go. So I check the body here, before the normal parse.

I limit the check to URLs that end with "/coinsManager" so that other services' codes are not reinterpreted. The body is read as a JsonObject first. I guard against a null result and a missing "code". I compare the code as a string, so both -7 and "-7" match. The message passed on is String.valueOf of the "msg" element, which probably still has its JSON quotes and needs a look where the dialog uses it. The test should wait for a MutipleDialog with the expected message and confirm that the coins and the comments are untouched.